SliderController is hard to read. Its parameters have meaningless names like i, f and f2, and it has leftover noise such as a redundant local copy of the updater field, a needless cast in the blur updater and explicit float casts in the range mapping. I want the class to read clearly, matching the naming cleanup already done elsewhere in the project, with the slider behaving exactly as it does now.

Today setProgress copies this.updater into a local, checks it for null, and calls apply with the raw progress. mapRange computes (f2 − f) × i / 100 + f with explicit float casts. The blur updater casts getTarget() to GPUImageGaussianBlurFilter before calling setBlurSize with the value mapped onto 0 to 5. I'll rename the parameters to progress, min and max, and the existing comment on mapRange gets the same names. I'll drop the casts. Because max − min is already a float, the multiply by progress and the divide by 100 stay floating-point, so results don't change. The getTarget() cast should be redundant because the blur updater is probably parameterised on GPUImageGaussianBlurFilter, so getTarget() returns T. I still need to confirm that the class declaration really binds T that way, or the call won't compile.

Dropping the local copy of updater means the field is read twice. That only matters if updater can be reassigned from another thread between the null check and the call. Slider callbacks probably run on the UI thread, but I should check where updater is set. A test should pin the comment's examples: 40 over [0, 5] gives 2.0, and 120 gives 6.0 because the input isn't clamped. It should also check that 0 and 100 give the ends of the range, and that setProgress with no updater does nothing.